The team-members callback on the report detail screen is typed against an unclear HTTP response class, `q.c0`, and reads the payload through an opaque field, `b`. Other callbacks are moving to the standard Retrofit response type. This one should follow, so the code reads clearly and compiles against the real library API.

Today `TeamMembersCallback.onResult` receives a `c0<List<TeamMembersModel>>`. When `result` is null, it assigns `response.b` to `activity.teamMembers` and calls `ReportDetailActivity.loadForums`. On "Unable to connect" it hides refreshing. The class name and field name are unclear, and they tie this file to a type the rest of the codebase is dropping. Sibling callbacks such as `TasksCallback`, `ExpensesCallback`, `ProjectCategoriesCallback` and `TeamLeadersCallback` are switching to `retrofit2.Response` and `body()`, so I'm doing the same here and leaving the control flow alone.

The signature has to match whatever `ApiCallback.ResultCallback` declares. If that interface isn't on `retrofit2.Response` yet, it needs the same change, or this override won't compile. `body()` can return null, the same way `b` may have, so `teamMembers` can still end up null, and `loadForums` should still be checked for that. A test should pin down three things. With a null result, `teamMembers` equals the response body and the forums load starts. With "Unable to connect", refreshing is hidden. Any other error also moves on to `loadForums`.